The access-right cursor and record classes bind their SQL parameters with bare integer type codes: 1, 12 and 93 in `setObject` calls. A comment near each group then explains that these mean CHAR, VARCHAR and TIMESTAMP. Readers have to decode the numbers, and the explanatory comments can drift away from the code. The bindings should say which JDBC type they mean by name, consistently across the access-right classes. The values sent to the driver and all validation behaviour must stay exactly as they are now.

In AccessRightCursor4's update path, each changed column is checked for null and for length (elemkey 10, name 40, firstname 30, typ and cod 1). It is then bound with `stmt.setObject` using a literal type: 1 for elemkey, typ and cod, and 12 for name and firstname. A comment above the elemkey binding explains that 1 is `java.sql.Types.CHAR` and 12 is VARCHAR. That comment is the only thing tying the numbers to their meaning. The same pattern, with the same explanatory comments, appears in AccessRightCursor6, AccessRightCursor2 and AccessRight7, where 93 is also used for the timestamp columns.

The fix is to pass `java.sql.Types.CHAR` and `java.sql.Types.VARCHAR` directly. The constants have exactly the values 1 and 12, so the driver receives identical arguments, and parameter indices and exception codes stay unchanged. I could keep the numbers and improve the comments, but that keeps the problem: the comment and the code can disagree. In this file I use the fully qualified `java.sql.Types` rather than adding an import. That keeps the edit local. An import would work just as well, and the other classes do add `import java.sql.Types`.

The type-code half of the comment becomes redundant, so I trim it to the length limits, which are still useful. The other access-right classes need the same treatment, including `Types.TIMESTAMP` for lastacc and tlastacc wherever 93 appears. In this file the lastacc binding below cod probably uses 93 as well and still needs a look. Behaviour must not change, so a test should update each column through the cursor and check that the same values are stored. It should also check that nulls still raise COLUMN_NOT_NULLABLE and over-long values still raise INVALID_LENGTH. A mock `PreparedStatement` can assert the exact type codes passed.